The head-photo crop overlay class is named CropOverlayView2. That name says nothing about what the view is for and suggests a throwaway copy. Give it a name that describes its purpose in the head-photo cropping screen, so readers can find and understand it.

At the moment, HeadPhotoUpdater builds a CropOverlayView2 from the activity's photo and a square size of viewWidth minus cropMargin. It then inserts the overlay at index 1 of previewLayout, so it draws above the photo. HeadPhotoActivity keeps it in a public field, cropView, typed as CropOverlayView2. The only problem is the name: the "2" suffix gives no meaning. The view draws the clear crop window over the head photo, so HeadPhotoCropOverlayView says what it is. I'm renaming rather than adding a wrapper or subclass, because a second type would keep the unclear name alive and split the usages.

This is purely a rename. The constructor signature, the cropWidth/cropHeight semantics, the layout rule ABOVE photo_preview_dock and the insertion index all stay the same. I need to rename the class file and its constructor, and update the imports and usages in HeadPhotoUpdater and HeadPhotoActivity. I also have to search the project for any other references, including any XML layouts that might name the class by its full path. A clean build is the real check. Beyond that, it's worth a quick manual look that the crop box still appears over the photo.